The registration presenter's validation handlers are misnamed. The password handler is called onPasswordConfirmChanged and the name handler is called onEmailChanged, yet they validate a password and a name. The presenter also still imports the old logging Logger. Rename the handlers to match what they validate and move logging to the current logger package, so the code reads honestly and matches the shared contract.

In RegistrationPresenter, onPasswordConfirmChanged passes its argument to mRegistrationInteractor.validatePassword, and onEmailChanged takes a parameter called name and passes it to validateName. The names point to a confirm-password field and an email field, but the calls check a password and a name. Each handler only starts work when disposables.g() is 0. Both carry override, so the real contract is the interface they implement, probably a view/presenter interface. I rename them to validatePassword and validateName to match the interactor calls, and that interface and every caller in the view have to be renamed too or the build breaks. I don't touch the disposables guard.

For logging, I switch the import to app.logging3.Logger2 and alias it as Logger. The alias keeps the existing Logger references in the file compiling without editing each call site. I still need to check that Logger2 has the methods those calls use. A test should confirm that validatePassword and validateName each call the matching interactor method, and only when no disposable is pending.